The suggestion screen and many other activities log network responses through a class `j` and method `b` whose names are unclear. The logging should go through the Orhanobut `Logger` library instead, so logging is readable and consistent across the app and easy to find.

Right now `SuggestActivity` posts to `/User/adduserreport`. In `mySuccess` it logs the response with `j.b(...)`, passing an empty `Object[0]`, then shows the thank-you toast. Per the existing comment, the screen closes only on success. The logging is the only thing I want to touch. I swap the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message and the same empty varargs. That leaves the toast, the close-on-success and the failure path untouched.

I use `e` for this call, and for every other former `j.b` site such as `ProductActivity`, `PaySucceedActivity` and `SplishActivity`, so one old call maps to one level. The single `LogPrinter.print` site in `AddressListActivity` becomes `Logger.d` instead. The message concatenates the raw response, so a `%` in it could matter if the library formats the text. With an empty argument array it probably skips formatting, but that needs a check. I also need to confirm the logger dependency and its initialisation are already in place, and that no `com.b.a.j` imports remain elsewhere. A test should pin down that a successful submit still shows the toast and closes the screen.